In the index-number tab, closing the company detail panel only hides it. The detail timer keeps polling that company's history, and the main table no longer refreshes. A history response for one company can also land after the user has moved on, filling the detail list with stale data. Closing the panel should resume live updates of the main table, and only the company currently being viewed should populate the detail list.

Right now the hide button's listener just calls showDetail(false). Whatever timer is running keeps running. That is timer_detail, since startTimer_detail stops the main timer before it starts the detail one. So once the panel is dismissed, the main list freezes and history requests keep going out in the background. The fix is to call startTimer() after hiding. I expect startTimer handles stopping the detail timer, but I still need to check that, or the two timers could overlap.

The second problem is the history onSucceed callback. It doesn't check which company the response belongs to. An in-flight request for a previous company, or one a cancelled TimerTask already started, can still arrive and overwrite the list. I'll record the active company in a volatile detailCompanyId inside startTimer_detail, since the timer thread reads it. The callback returns early when its companyId doesn't match, after loading dismissal and refresh finishing so the spinner still clears.

One edge case remains. After the panel closes, detailCompanyId still holds the last company, so a late response for that same company passes the check and writes to the hidden list. That is harmless for now. The sibling number fragment needs the same treatment. A test should open company A, switch to B, and deliver A's response late, expecting it to be ignored. It should also confirm that closing the panel resumes main polling.